The code in this Android quiz app is hard to read in a few spots. Preferences are opened with a bare 0 as the mode argument, so a reader cannot tell which access mode is meant. The category-sorting comparator has a misleading variable name. I want these cleaned up so the intent is obvious, with no change in how preferences are read or how categories are ordered.

SelectCategoryActivity calls getSharedPreferences(RGCApplication.PREFERENCES, 0) in onStart to read "regstatus", and SummaryActivity does the same before reading "userid". On Android, MODE_PRIVATE is the named constant for 0, so switching to it makes the private access explicit and leaves the stored file unchanged. In the category loading code, the Comparator<Category> variable is called cat. That reads like a category rather than an ordering, so I rename it to comparator everywhere it is assigned and where it is passed to Collections.sort. Both branches stay as they are: by name when QuizConstants.isSortCatByName() is true, by catId otherwise.

Alongside this, ButtonFormatter has a redundant double cast and a variable named detailsButton that is used for every button, which I tidy up the same way. SummaryActivity also uses a fully qualified SelectQuestionCountActivity.class, which I shorten; that only compiles if the class is imported or sits in the same package, so I need to check. Nothing here changes behaviour. A test only needs to confirm that categories still sort under both flag settings and that the registration check still reads the same preference.